The hand-written binding classes in the people feature, including the one for the people list screen, still import ViewBinding and ViewBindings from a bare viewbinding package and call a findView helper on it. These classes need to use the AndroidX view binding library and its standard child-lookup call. The aim is to move off the nonstandard package so that these bindings build against the library the rest of the app depends on and follow its API. Behaviour must not change: each required child is still looked up by its ID, and a missing child still fails the bind.

PeopleListBinding.bind walks a fixed set of IDs from PeopleViewIds: the header text, the recycler view, the search field, the filter label, the counter, two underlined link buttons, the filter scroll view and the list divider. For each one it calls ViewBindings.findView, assigns the result to a typed local, and calls throwMissingView if the result is null. The class implements ViewBinding from the bare viewbinding package. That package is the whole problem. The AndroidX artifact provides the same pair of types under androidx.viewbinding, and there the lookup method is called findChildViewById.

The fix is to repoint the two imports and rename every lookup call. I am deliberately not restructuring bind. The sequential id variable, the null checks and the throwMissingView calls stay as they are. Those checks encode the "required" contract that the class comment describes, and the comment about the filter label being checked for presence only and then dropped by the constructor still holds. The comment about filterScroll having to be a ScrollView also still applies. The AndroidX lookup is generic in its return type, so a wrong widget type still fails at the assignment with a ClassCastException rather than as a null. I should not claim the two lookups search the hierarchy in exactly the same way without checking what the old helper did. If it searched differently, nested IDs could resolve differently.

The same edit has to land in every sibling binding that imports the old package: ProfileFormBinding, PersonItemBinding, InputFormBinding and RatingCardBinding, plus any others that reference it. ProfileFormBinding also imports a DualViewBinding from a separate databinding package, and that import stays untouched. The build configuration probably needs the AndroidX viewbinding dependency declared, and the old package needs a search to confirm nothing else still references it.

Tests should pin down that binding a complete people list layout returns a non-null binding with the expected views. They should also check that removing any single required ID, such as counterText or listDivider, still reaches the missing-view path. Finally, a layout whose filterScroll is a different container should still fail on the cast.